The damage-zone model has been reshaped, and its JSON adapter no longer fits it. The model no longer keeps a slug. It takes the region as a raw value and exposes the resolved global zone under a new property name. The adapter still builds the object the old way and still serializes fields that no longer exist, so it fails to compile. Damage zones from the API have to parse again: an id and a region stay required, and missing optional fields fall back sensibly. Serialization has to produce output that the adapter can read back.

Today `fromJson` ends with a split on `mask0`. When it equals `0xffffffa1`, every defaulted field was read, and the adapter calls the `DamageZone` constructor directly with `id`, `slug`, `name`, `x`, `y`, `carGlobalZone` and `damages`. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in `constructorRef`, and passes `mask0` plus a marker. Both branches assume a constructor that takes a `slug` and a `DamageGlobalZone` named `carGlobalZone`. `toJson` reads `value_.slug` and `value_.carGlobalZone`. The reshaped model takes neither, so both branches and the writer are stale.

I'm dropping the reflective path entirely rather than recomputing the mask and the parameter list. That path depends on the exact synthetic signature and on knowing which parameters carry defaults, and both just changed. A single named-argument call breaks loudly at compile time the next time the model changes. The cost is that absent fields no longer get the model's own defaults. `x` and `y` therefore keep whatever the locals start as, which is probably 0. `name` and `damages` stay null. I'm noting that in a comment. Whatever the reader picks up for slug is discarded, because the model has nowhere to put it.

The region is the awkward part. The reader still produces a `DamageGlobalZone` under the JSON name `region_id`, but the constructor now wants the raw value. So I keep the missing-property check, which still reports "carGlobalZone"/"region_id", and pass `.rawValue` into `region_id`. I keep the `id` check as it is. On the write side, I stop emitting "slug" and write `value_.globalZone` through `damageGlobalZoneAdapter`, still under "region_id", so output and input use the same key. After this, `mask0`, the comment explaining `0xffffffa1`, and probably `constructorRef` no longer feed into construction. They need a look to see whether they can go.

A test should parse a full zone and check id, name, coordinates, damages and the resolved global zone. A second case should omit x and y and check that they come out as 0. A payload without `id` and one without `region_id` should each throw with the expected property names. A round trip through `toJson` and back should keep the region and should not emit a slug key.